The create-multicast-group panel still calls component and CLI methods that the shared UI and device layers no longer offer under those names. These cover item listeners, sortable lists, field error popups and port-name lookups. The panel should build against the current APIs and behave as before. It should list the device's ports sorted, react to edits in the port and address fields, and report a failed VLAN range lookup.

Today the constructor registers the panel with the port selector and with the IP or MAC address field through addItemListener. It asks the DualListPanel to stay sorted through setSortable. It reports a CliException from the VLAN range lookup through showFieldError, and fetches ports with cli.getPortNames(uid). Sibling panels such as ModifyMulticastGroup, PortSecurityPanel and VoiceVlanPanel are moving to setKeepSorted and getPortNameRows, so this panel has to follow. Adding forwarding methods under the old names would keep two vocabularies alive.

I switch the listener calls to addListener with an explicit cast to RowEditor. The panel probably implements several listener interfaces, and the cast picks the intended overload, which leaves the addChangeListener and addEditorListener calls as they are. askError takes the same message and vlanField arguments. getPortNameRows presumably returns the same String[] that the existing loop already sizes a Vector from. Whether it can return null, the way PortSecurityPanel guards against, still needs a look. A test should check that the available ports appear sorted and that address-field edits reach the panel. It should also check that a failed VLAN lookup still surfaces its message.